The view setup in PhonePwdLoginFragment's phone/password login screen is hard to read. Its local variables are numbered: button2 through button10, imageButton2, editText2 and checkBox2. Reviewers have to look up each one to learn which button, field or checkbox gets which listener, and that makes wiring mistakes easy to miss. Please give these locals names that say which view they hold, so the click and input wiring can be checked at a glance. The screen must behave exactly as before. The same views get the same listeners, in the same order, with the same null checks.

The setup code reads each view from the binding `inflate` into a local and attaches a listener. The register button, the WeChat QR-code button, the face-login button, the two SMS-login buttons, reset-password, register, login, and the privacy-policy and user-agreement buttons all use `ViewExtensionsKt.setClickListener`. The clear-phone image button, the password field and the remember-password checkbox follow the same pattern. Some of these are wrapped in null checks because the view may be missing from a layout variant. Others, such as `btnGotoFaceLogin`, `btnResetPwd` and `btnLogin`, are used directly. The locals carry numbered generic names like `button5` and `editText2`, so the only link between a local and its view is the line just above it.

That is the whole problem: the code works, but the names hide intent. I want each local named after the view it holds:
- `qrCodeLoginButton`, `faceLoginButton`, `smsLoginButton`, `legacySmsLoginButton`
- `resetPwdButton`, `registerButton`, `loginButton`
- `privacyPolicyButton`, `userAgreementButton`
- `clearPhoneButton`, `passwordEdit`, `rememberPwdBox`

The names follow the binding fields rather than the listener classes, because the field is what the local actually holds. `btnGotoSmsLogin2` becomes `legacySmsLoginButton` because it is paired with `LegacyLoginClick`. I have no better signal than that for what distinguishes it from `btnGotoSmsLogin`.

I could also inline the locals and pass `inflate.btnLogin` straight to `setClickListener`. That would cut lines. But where there is a null check, the field would be read twice, and the diff would grow beyond a rename. Keeping one local per view with a clear name is the smallest readable step. I am also leaving the already clear locals alone, such as `editText`, `checkBox`, `spinner` and `compoundButton`, so the change stays focused on the numbered ones.

One thing the new names bring to the surface: `btnGotoWechatQrCodeLogin`, now `qrCodeLoginButton`, is wired to `ForgotPasswordClick`. That pairing looks odd. It is a behavioral question, though, and this task is explicitly no-behavior-change, so I will keep the listener as it is and flag the pairing for a separate look. Similarly, `checkboxRememberPwd` is read twice: once as `compoundButton` to restore the saved state, and again as `rememberPwdBox` to attach `RememberCheckedListener`. I keep both reads and their order, so the checked state is restored before the listener is attached, as it is now.

Nothing outside this method should need to change, since these are method-local names. Still, I should confirm that none of the new names shadow a field or another local later in the same method. After the remember-password block, the method moves on to `App.AppCompanion appCompanion` and the loading-view setup. I'll make sure no later code in the method already declares a local with one of these names, such as `loginButton`, or the edit will not compile.

For verification, compiling is the main check. A UI test of this screen would be the right regression pin: tapping each button should trigger the same handler as before. That means login, reset password, both SMS routes, face login, privacy policy and user agreement. The IME done action on the password field should still trigger login, and the remember-password checkbox should still start from `App.Companion.getAccount().isRememberPwd()`. If such a test already exists, it should pass unchanged.